The user-refresh path in SwitchingFunction wraps its refresh single in an unclearly named operator class, kg.e_2, which hides that it is a do-on-success step. This makes the login and refresh chain hard to read and maintain. The code should use RxJava's own do-on-success single operator, so its intent is obvious.

In the branch that refreshes the user, SwitchingFunction takes the single from userRefreshUseCase.execute(). It attaches a NewsFocusListener through kg.e_2, retries via kg.h_2 with RetryFunction(1), and hands the result to LoginResultConsumer through kg.d_2. The variable is already named singleDoOnSuccess, so kg.e_2 is probably a do-on-success wrapper under an unclear name. I will construct RxJava's SingleDoOnSuccess with the same two arguments and keep the retry and consumer steps unchanged. I could also rename the other kg wrappers. I am leaving them alone for now to keep this step small and to avoid guessing what they are.

DefaultLoginViewModel uses kg.e_2 the same way, in the step that throws on UserLoginState.NotLogged, so it should switch as well. Other callers may too, and I still need to check them. A test should show that the listener runs on success before the retry, and that a throwing consumer still turns into an error.